The catch-up screen lists every live channel, including hidden ones, in its categories, "All", "Favorites", per-category pages and search, even though most channels have no archive to play back. Users open channels and find nothing to watch, and the counts overstate how much catch-up content exists. The catch-up view should offer only channels that support catch-up. That applies to the category list, the channel counts, the paged and unpaged channel lists, and search results and their counts. Counts must stay consistent with the lists, so that paging still works.

Right now every query that CatchUpViewModel makes goes through the same live-TV calls as the ordinary live screen, with one change: it passes showHidden = true. This covers searchSortLiveChannelCategory, the count queries (searchAndSortByFavoriteCount, searchAndSortCount, searchAndSortByCategoryCount), the list queries with and without paging, and the search and search-count calls. Nothing in those calls narrows the set to catch-up channels. The screen is therefore just the live channel list with hidden channels added back in. That is the opposite of what a catch-up view should show.

The DAO layer already has a catch-up notion. getRandom and getRecentlyAdded in LiveTvDaoBuilder take an isCatchup flag and pass it down to the channel DAO. getRecentlyAdded hands it to getRecentArchivedChannels. So the fix belongs in the query, not in the view model. I will replace showHidden = true with isCatchup = true at each call site in this view model. Before that, I need to confirm that each searchAndSort variant and searchSortLiveChannelCategory accepts an isCatchup named argument. Where one does not, I will add it with a default of false, so the live screen and other callers keep their current behaviour. The same round of work is making defaults explicit on other LiveTvDaoBuilder parameters, which fits that approach.

Another option is to keep the current queries and filter the returned list in the view model, keeping only channels with an archive. I reject that because it breaks paging. searchAndSortPage and searchAndSortByCategoryPage apply LIMIT and OFFSET in the database, so a filter applied afterwards would return short or empty pages. The separate count queries would still report the unfiltered totals. The existing comment on getRecentlyAdded already warns that filtering after the database LIMIT shortens results. I don't want to repeat that across the whole screen. Filtering in SQL keeps each count and its page query over the same rows.

The edge cases I need to check are about consistency. Each count call must use the same flag as its list call. Favorites is counted with searchAndSortByFavoriteCount but never sliced into pages. "All" and real categories are paged. Search has a count that, per its comment, ignores the paging setting. The "Recent" branch reports recentLimit as its count instead of querying. I need to look at whether that branch's list query already restricts to catch-up channels. If it does not, the count and contents may disagree. The category list from loadCatchUpCategories should probably leave out categories with no catch-up channels. Otherwise the user can pick an empty category. I also need to check what the DAO defaults do with hidden channels once showHidden is no longer passed. The hidden-channel behaviour on this screen should be a deliberate choice.

Other view models that call these same DAO methods without the flag must keep compiling and keep their current results. The defaults on the new or existing isCatchup parameters cover that. The nullability adjustments happening alongside, in AccountViewModel, StreamSearchViewModel, ContentViewModel and DashboardViewModel, are separate callback-type changes. I only need to make sure they still build together with this one.

A test should seed channels that mix archive-capable and non-archive channels, some of them favourites, spread across several categories. It should then check several things for the catch-up queries. "All", a specific category, "Favorites" and search must return only catch-up channels. Each count must equal the size of its matching unpaged list. Summing the paged results must reproduce that total without short pages. Live-screen callers that omit the flag must still see non-catch-up channels.